The runnable that starts a chosen level is hard to read, and parts of it mislead. The sprite it puts over the scene before switching to the game is called `black`, but it is drawn from the captured region, not a black fill. Its comment says it sits at 0,0, but its x comes from the camera. The game intent is called `gameInterface`. I want the names and the comment to say what the code really does, with no change in behaviour. Whoever touches the level-start flow next should not be misled.

Today, when the runnable fires, it builds a sprite. The sprite's x comes from `poster.selection.camera.a()`, its y is 0f, and it uses `capturedRegion` and the vertex buffer object manager. The code then calls `e(0f,0f)` on it and scales it with `ScreenScale.scaleForSmallWidth(screenWidth, 1.0f)`, and attaches it to the scene. Next it stores the level under "currentLevel" when preferences is not null. It builds an Intent for GameActivity with a bundle whose "callingActivity" is 1, starts it, and finishes the selection activity. The trouble is only in the naming. `black` suggests a solid colour, the comment claims 0,0, `gameInterface` is really an intent, and the constructor parameter is `posterVar`.

I'll rename the sprite to `coverSprite`, since it covers the scene during the switch. I'll rename the intent to `gameIntent`, and rename the constructor parameter to `poster`, assigned through `this.poster`. I'll fix the comment to say the sprite sits at the camera's left edge with y 0. What `e(0f,0f)` does is unclear, so I won't guess at it in the comment. I also won't touch any call, argument or ordering. The same kind of cleanup is going through LevelSelection, where the runnable field becomes `levelStartRunnable`. I still need to check that nothing else refers to the old names.

Because nothing should change in behaviour, a test should pin down what already happens. Exactly one sprite is attached to the scene, and the preference write is skipped when preferences is null. The started intent targets GameActivity and carries "callingActivity" = 1, and `finish()` is called after `startActivity`.